In the add-experience and update-experience dialogs, the two month/year pickers are stored in fields named myp and myp1. Nothing in those names says which picker fills the "from" date and which fills the "to" date. A reader has to trace the touch listeners and build callbacks to work it out. That makes the duration logic easy to misread and easy to break when someone edits it. The fields in both dialogs should have names that state their role. Behaviour must stay exactly the same: same pickers, same fields filled, same text format.

Right now ExperienceAddDialog creates two MonthYearPicker instances in onCreateView, myp and myp1. Touching exp_edit_from shows myp, and touching exp_edit_to shows myp1. Each picker's build callback writes the selected month name, a slash and the year into its own EditText, then moves the cursor to the end. In the add dialog both callbacks also check whether the other date is set before recomputing the duration. In the "to" callback that check is on exp_edit_from's trimmed text. So the pairing between picker and field is important. The only way to learn it is to read the listeners, because the names carry no meaning and the digit suffix hints at an order that isn't there.

The fix is a plain rename. myp becomes fromPicker and myp1 becomes toPicker. Every reference changes with it: the field declaration, the two constructions, the show() calls in the touch listeners, the build calls, and the getSelectedMonthName/getSelectedYear reads inside the callbacks. I could add comments next to the old names or wrap the pickers in a small helper. Comments drift, though, and a helper adds structure to a problem that is only about naming. Renaming makes every use explain itself.

ExperienceUpdateDialog has the same pair with the same names, wired the same way to exp_edit_from and exp_edit_to. I rename it in the same way so the two dialogs stay consistent and nobody has to remember two naming schemes. The names must line up exactly. If the "from" field ended up calling the "to" picker's getters, the date text would silently come from the wrong picker. So I check each callback reads from the picker it builds. The fields are private to each fragment, but I still need to search the project for any other use of myp or myp1, such as something reaching in through reflection or a subclass.

No behaviour changes, so a test only has to confirm that nothing shifted. Touching each date field should still open its own picker. Confirming a selection should write "Month/Year" into the matching field, with the cursor at the end. In the add dialog, setting both dates in either order should still trigger the duration recomputation.